The list tests are hard to read and some of them are fragile. The per-row check in the match list test compares a mixed list of colour ints, strings and booleans, so a failure prints an unreadable dump. Visibility is judged by a view's own flag and ignores hidden parents. The home-screen test looks up its strip views before the data has loaded. The load-more test repeats the same wait-and-check steps for the message screen. The tests should check the same behaviour, give a short readable failure message, and wait for the state they actually assert.

Right now the `match` helper builds a `MatchInfoEntity` with `also` and writes `it.` before every field. I want to use `apply`. With `apply`, parameters called `status` or `guides` would shadow the properties, and `status = status` would try to reassign the parameter, which does not compile. So the parameters get short names: `st`, `h`, `a`, `g`. Inside, `g?.let { List(it) { ... } }` is safe because `it` now refers to the count and not to the entity.

The row check in the match list test builds each expected row as a list of two colour ints, three strings and a guide count. It then compares that with a list made from `currentTextColor`, the texts and a list of booleans. When it fails, the output is a jumble of numbers. I'll encode each row as one string instead. A small map turns the two colours, #353335 and #8B8888, into "深" and "灰". The three texts are joined with "|". The four guide icons become a string of "1" and "0". A guide count of 2 becomes "1100", 4 becomes "1111", and 0 becomes "0000". The lookup `shade[...]!!` also fails loudly if a score gets a colour that is neither of the two expected ones, which the old comparison only showed as a mismatched int. For the icons I'll use `isShown` instead of `visibility == View.VISIBLE`, so a visible icon inside a hidden container counts as not shown. The first-row score and time check stays as it is.

In the home-screen test, `today` and `anchor` are fetched and cast, and only then does it wait on `data(...).size`. The cast `rv.adapter as LiveTopAdapter` assumes the RecyclerView and its adapter already exist. I'll move the wait to the top. I'll also make `data` tolerate a null view or a null adapter and return an empty list. That way the wait can simply keep polling until there are 6 items in `mRecyclerView_top` and 4 in `mRecyclerView_top_1`, and the views are looked up only after that. `shown()` also becomes stricter. A RecyclerView counts as displayed when it `isShown`. A tab counts as active only when it is shown and also selected. The expected tab-switch lists don't change. The two separate asserts on the first anchor item, its id "m2" and its subscribe flag, merge into one list comparison. The check that the same match in the today strip stays unsubscribed remains.

The load-more test walks through pages of 10, 20 and 25 for `TestRefreshActivity`. After that it copies the same wait, idle and assert steps for `MessageActivity` with 3 items and no further loading. I'll build both activities up front and loop over triples of activity, expected count and expected `autoLoadMore()`, so the message case goes through the same steps. One edge case is that the message activity now starts before the image pages finish. Each step still waits for its own item count, so this should be fine. The `assertFalse` import may no longer be needed here, and I'll check that.

The other test suites get the same cleanup. Their waits match the exact toast text, icons are checked with `isShown`, and the subscribe icon is checked by its drawable resource. The report adapter's text view id changes to `tv_reason`, so that layout needs to match.

What the tests must still pin down is unchanged: the score colours per match state, the status label and separator, the half-time and corner text, how many guide icons appear, tab and strip switching, the subscribe result, and where paging stops. Only the way these are expressed and waited for changes.